The position bus types carry misleading names. The interface home reads is called TokenStore, and the bus class is PermissionHelper, yet they carry driver positions and a permission flag. Rename them so the names say what they are, and keep behaviour the same.

Right now HomeViewModel casts positionBus.w to TokenStore and exposes it as permissions. That interface lives in app.token and offers a locations SharedFlow. The concrete class, PermissionHelper in app.permission, implements RouteStore and TokenStore, and binding 37 constructs it. None of these names fit what the type does: it is an in-memory bus where LocationTrackingService publishes positions, with a replay of one. That makes the call sites hard to read. I'll rename the interface to PositionFeed and the class to PositionBus, both moved in their own packages. This is a pure rename, with no change to members or to the replay and overflow policy.

Every reference has to follow. That means the cast and import in HomeViewModel, the TokenStore cast passed to F_2 in ViewModelFactory, the import and binding 37 in NetworkProviderFactory, and the interface's KDoc. The permissions property name could probably become clearer too, but I'll keep it so callers don't break. Other usages still need a search. A test only needs to confirm that home still receives the latest position, and that compiling succeeds.